The location search list misbehaves when the user scrolls back up or when the list refreshes. Items get repeated or skipped at page boundaries, and a refresh does not reliably return to the page the user was looking at. Pages loaded backwards should join exactly onto the page after them, with no overlap, no gap and no negative offsets near the top. A refresh should resume at the page around the anchor. The same paging pattern is used in other sources, and they need to behave the same way.

In `LocationSource.load` today, each page's `prevKey` away from start 0 is `sourceKey.minus(locations.size)`. That steps back by the size of the current page. A prepend then fetches `params.loadSize` items starting at that key. The two sizes need not match, so the prepended page can overlap the page it precedes or leave a gap before it. When a page starts at an offset smaller than its own size, the key also goes below zero. `getRefreshKey` makes this worse because it borrows a neighbouring page's key rather than the anchor page's own position, so the refresh key depends on how large the neighbours happened to be.

I want `prevKey` to mean "the start of this page", which is where a prepend must end. In `load`, when the params are `LoadParams.Prepend`, I clamp the limit to `minOf(params.loadSize, requestedKey.start)` and step the key back by that amount. The fetched page then finishes exactly at the next page's start and never goes below 0. Refresh and append keep using the key as given with `params.loadSize`. The next key still follows `hasMoreResults`.

`getRefreshKey` then becomes simple. It takes the closest page's `prevKey`, which is its start. A page at start 0 has no `prevKey`, so I take its `nextKey` stepped back by its own `start`, which gives offset 0 with the same range and keyword. The other paging sources, such as the comment, user and custom list sources, carry the same stepping-back pattern, so they need the matching change.

Tests should check that a prepend from start 30 with loadSize 20 queries start 10 with limit 20. A prepend from start 10 should query start 0 with limit 10. A page at start 0 should have a null `prevKey`. The refresh key should equal the anchor page's start.